The fragment classes that carry woven aspect code, including MaterialSubSubCategoriesFragment, set up their join points through a class named `k.b.a.a.d` with single-letter methods (`l`, `k`, `d`, `f`, `g`, `h`). It is unclear what these are, and they are not the public AspectJ runtime API. So the code is hard to read, and it depends on a helper that the normal AspectJ runtime may not supply. The join-point setup and creation should use the standard AspectJ runtime factory API. Every aspect (notifications, pit stop, themes, fragment navigation) must keep receiving the same join points as today.

Today `ajc$preClinit` builds a factory object of type `d` from the source file name and the class. It fills `ajc$tjp_0` through `ajc$tjp_3` by calling `l` with a kind string ("method-execution" or "field-get"), a signature and a line number. The signature comes from `k`, which takes seven strings: modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. For the field read of `mainFontColor` it comes from `d`, which takes four strings. At each advised site the code builds a `JoinPoint` with `d.f`, `d.g` or `d.h`, depending on whether there are zero, one or two arguments beyond `this` and the target. It then hands that point to the matching aspect's `ajc$before`/`ajc$around` method.

These shapes match the AspectJ runtime's `org.aspectj.runtime.reflect.Factory` one for one: `makeSJP`, `makeMethodSig`, `makeFieldSig` and the `makeJP` overloads. The problem is only that the code names an opaque class instead of that API. `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.internal.Conversions` are already imported from the real runtime. That makes the odd `k.b.a.a.d` dependency stand out even more, and it is probably one that only the standard `aspectjrt` jar should need to satisfy.

So I plan to import `Factory` and swap each call for its named equivalent. `l` becomes `makeSJP`, `k` becomes `makeMethodSig`, and `d` becomes `makeFieldSig`. In the other fragments, `c` becomes `makeConstructorSig`. The static `d.f`/`d.g`/`d.h` calls all become `Factory.makeJP`, and overload resolution picks the zero-, one- or two-argument form. I considered keeping a small `k.b.a.a.d` shim that delegates to `Factory`, but that keeps the unreadable names alive and adds a layer for no benefit. Re-running the weaver over the whole module would also work, but it is a much larger change than a mechanical rename against an API whose signatures already line up.

The details matter most in `drawerItemSelected`. There the two-argument form has to stay, passing `itemPageType` and the boxed `silent` from `Conversions.booleanObject`. If the arguments were collapsed into an array, `getArgs()` would still look the same, but the call site would drift from how other sites are written. The field-get point for `mainFontColor` uses the no-argument form. I keep every other value exactly as it is: the modifier strings "1" and "2", the colon-separated parameter type and name lists, the empty exception strings, the return types and the line numbers 65, 179, 185 and 225. Aspects or logging may read `getSourceLocation()` or the signature, so these must not change.

This file is not the only one. MaterialSavedSearchesFragment, MaterialUniversalPostFragment, MaterialSubCategoriesFragment and probably other fragments use the same `d` class. Some also import `org.aspectj.runtime.internal.a`, which I replace with `Conversions`. I also need to confirm the build declares the AspectJ runtime directly, and then search for any leftover `k.b.a.a` references so nothing still depends on the old class.

A test should pin down that each static join point keeps its kind, signature name, declaring type, parameter types and source line. It should also confirm that advised calls still reach the aspects with the right arguments. `drawerItemSelected` should deliver a `PageType` and a `Boolean`. `showCategoriesPageBack` should still return whatever `FragmentsNavigatorAspect` produces. `buildLayout` should still get its font color through `ThemesAspect`. A compile check that no class references `k.b.a.a.d` would catch stragglers.